The ticket list adapter reads a row's position through a holder method called `j()`. Nobody reading the bind code can tell from that name what it returns. The same unclear call appears in the position guard, in the item lookup, and in every click listener for both compact and full ticket rows. I want the adapter to use the standard, descriptive RecyclerView position accessor so the code reads clearly and matches the other list adapters being cleaned up at the same time. Binding and click behaviour should stay exactly as it is now.

Right now `MyTicketAdapter.onBindViewHolder` ignores its `pos` argument and re-reads the position from the holder through `j()`. It skips the row when that value equals `RecyclerView.NO_POSITION`, and otherwise uses it to fetch the `ReservationItem` from `tickets`. For `SimpleTicketHolder`, the parent layout, show button, button text and button icon all get `buildDetailsClickListener(simpleTicketHolder.j())`. For `TicketHolder`, the parent layout and delay layout get the same kind of listener, and the show button and its text get `buildOpenUrlListener(context, ticketUrl)`. The code works, but `j()` says nothing about its purpose. A reader has to know outside the code that it is the adapter position.

The fix is to call `getAdapterPosition()` wherever `j()` is used now. That covers the guard, the `tickets.get` lookup and each listener argument. The existing comment already describes this value as the position read back from the holder and compared to `NO_POSITION`, so the descriptive accessor is the obvious match. I considered switching to the `pos` parameter. That would change behaviour, because the code deliberately re-reads from the holder, and this task is only about clarity. I also considered caching the position in a local, which would tidy the repeated calls. I'm leaving that for later so each call site maps one-to-one and is easy to check.

Semantics must not drift. The comparison stays `!=` against `RecyclerView.NO_POSITION`. Each details listener still receives a plain int at bind time, so listener wiring and the URL listeners are untouched. The compact-row comment still holds: the URL listener set earlier on `showButton` is then overwritten by the details listener. The other adapters (`TicketAdapter`, `GreenDaysAdapter`, `BlueDaysAdapter`, `BasketAdapter`) get the same rename together with this one. Any remaining `j()` callers elsewhere in the project still need a look.

A test should pin down three things. Binding a holder at a valid position shows the matching `ReservationItem`. A holder with no adapter position leaves the row unbound. Clicking the parent layout, and the show button in compact rows, passes the holder's adapter position to the details listener. Full rows should still open the ticket URL from the show button.